Event posting is inconsistent across the app. Code goes through several differently packaged EventDispatcher singletons (event, events, eventbus). All of it, including the group-apply callback that announces a group application, should post to and register on one shared event bus. Then subscribers reliably receive what publishers send.

Today GroupApplyCallback2 marks activity.groupInfo.isApplied as true and then posts a GroupApplyChangeEvent through event.EventDispatcher.getInstance(). Other classes reach dispatchers imported from events and eventbus packages instead. With several entry points, a subscriber registered on one may never see an event posted through another. That is probably why the whole codebase moves to eventbus.EventBus.getDefault(). I replace the import and the single post call here. I keep the ordering where isApplied is set before posting, because the existing comment says receivers depend on it.

The same swap has to happen everywhere else that posts, registers, unregisters or checks isRegistered. That covers the bridge handlers, the reward-view cancellers and the chat adapter. Otherwise the split persists. A test should register a subscriber on EventBus.getDefault() and assert that it receives a GroupApplyChangeEvent whose group info already has isApplied true.